When a user has permanently denied storage access and taps okay in the business-logo permission rationale dialog, the app should open its system settings page through the app's shared settings-opening helper. It should not use a separate one-off extension. That way every screen opens settings the same way.

In BusinessLogoActivity the rationale dialog's okayText click listener checks neverAskAgain. If it is true, it calls goToSettingsToEnablePermission() from the permission package. Otherwise it calls requestStoragePermission(). Either way it then dismisses the dialog. The settings branch relies on an extension that probably duplicates logic now living in IntentHelper in app.analytics4. Other screens are probably moving to IntentHelper too, so I want this activity on the same helper. I will call IntentHelper.openAppSettings(this) and swap the import.

I keep the neverAskAgain branching and the dismiss after either action unchanged. The cancel button still only dismisses. I still need to check that openAppSettings accepts an Activity or Context and builds the same application-details intent with this package's URI. I also need to confirm no other code here still uses the old import. A test should check two things: with neverAskAgain true, tapping okay opens the app's settings screen and closes the dialog; with it false, tapping okay requests the permission again.